The custom pager widget and its adapter in com.view have the cryptic names Jzvp and JzvpAdapter, and nothing about them says what they are. Give them descriptive names that read as "jazzy view pager", so that code, comments and tests using them are easier to follow. Paging behaviour should stay exactly as it is.

The pager class extends ViewPager and animates the visible pages with one of five TransitionEffect values. Its adapter extends PagerAdapter and can work as a circular adapter that starts from Integer.MAX_VALUE/2. They are called Jzvp and JzvpAdapter, which is hard to read at every use site. I'm renaming them to JazzyViewPager and JazzyViewPagerAdapter and moving each into a file of the same name. This is a pure rename. Constructors, the TransitionEffect enum, setCurrentPosition and findViewFromObject all keep their signatures and behaviour.

Every reference has to change with it. That covers the field, the cast and the anonymous adapter in ActivityAutomatch, the effects array there, the Javadoc in the pager and in OutlineContainer, and the import plus cast in this test. The layout XML that declares R.id.jazzy_pager probably names the widget by its full class name, so I still need to check it and any proguard rules. The existing test already builds the page and checks the "海信  1/2" title, so it will show whether the renamed pager still inflates and returns page 0. No new assertion is needed.